Several list adapters across the work, home, live and topic modules cast the result of helper.getView to ImageView before passing it to GlideUtils.loadImage. The cast is redundant noise, and some adapters keep an ImageView import only for it. The call sites should be simplified for cleaner code.

In WorkMoreServiceAdatper.convert, the icon is loaded by calling GlideUtils.loadImage with mContext, the module icon URL, and an explicit (ImageView) cast on helper.getView(R.id.iv_work_item). Other adapters use the same pattern. BaseViewHolder.getView is probably generic, returning T extends View, so the target type can be inferred from loadImage's ImageView parameter and the cast adds nothing. In this file, the android.widget.ImageView import exists only for that cast, so it can go as well.

I'll drop the cast at each call site rather than add a wrapper helper, since inference already does the work. Where an adapter still declares ImageView locals, as LiveMoreServiceAdapter and MoreServiceAdapter do, the import must stay. Behaviour does not change. If loadImage has overloads with other view types, inference could become ambiguous, so I need to check that each file still compiles. A successful build is the real check here.